A user who signs in right after installing the app can be signed out the next time the user store is opened: the stored user does not survive. The signed-in user should persist from the very first open onward, so people are not logged out unexpectedly.

The user store, Db_Others, keeps the signed-in user through addToMKUT and reads it back through getMKUT. The loss probably happens only on the first open. My guess is that the bundled database gets copied into place without being marked with its expected version, so the next helper instance treats it as stale and copies or upgrades over it, dropping what was written in between. The copied dictionary, Db_Dic2, looks like it has the same first-copy problem, and the fix there is to give the copy its version. I'll check whether both share copy logic so that one fix covers both, rather than patching each helper separately.

The test should use a fresh install. It opens Db_Others once, stores a DatumUser with id 7 and then builds a second Db_Others on the same application. getMKUT must still return id 7. Calling a second constructor copies what happens on a restart, without needing an activity.